In the autostart scan callback wrapper, the boolean parameter of `onItem` and `onFinish` is named `b`. That tells a reader nothing, which matters most in `onFinish`, where the value is stored as the holder's disabled flag. The parameter should get a name that says what the flag means. Behaviour should stay exactly the same.

`AutostartCallbackWrapper` implements `ScanEventListener`. Its `onItem(String, boolean b)` decrements `processCount` on `BoostStateHolder`, then forwards to the delegate if one is set, or otherwise, if the engine callback is set, tells it that the AUTOSTART boost has ended. `onFinish(boolean b, int total, ScanStatistics)` writes `b` into `disabledFlag` and the statistics into `autostartData`, then forwards to the delegate or calls `engine.onItemFinished`. In both methods the flag is passed through unchanged. Because it is called `b`, a reader cannot tell whether true means success or something else. I read it as the scan's success result, so I'll call it `success` in both methods.

This is only a local parameter rename, so callers and the interface are unaffected. Java does not bind parameter names at call sites. Whether the interface declares its own parameter names probably deserves a look for consistency, but nothing there needs to change. Storing a success value into `disabledFlag` looks odd, but I'm keeping that assignment as it is. No new test is needed. The existing behaviour of the delegate forwarding and the holder updates should just stay the same.